The area that map padding keeps free for the route sheet should match what the sheet really covers on screen. Today it is worked out from the sheet's collapsed height, so when the sheet is measured at a different height (for example while expanded) the map pads for the wrong size and hides or exposes the wrong part. Map centring and controls should respect the actual visible part of the sheet.

Right now panelLayout measures the sheet, stores its width, then sets item.panelHeight from a separate collapsedHeight holder: the collapsed height minus sheetOffset, clamped at zero, scaled by density. That ignores the placeable it just measured, so whenever the sheet's real height differs from the collapsed value, MapGestureHandler.applyPadding gets a stale number. The measured size is already in hand, so I'll use placeable.height directly. It is in pixels while sheetOffset is in dp, so only the offset gets multiplied by density. The clamp at zero stays for when the offset pushes the sheet fully out of view. The caller in RouteSheetUi then stops passing collapsedHeight to panelLayout; whether that holder is still needed elsewhere needs a look.

While here, I'm turning the expand arrow into a plain function that returns a composable lambda capturing the drag state, so SheetContentLambda no longer needs its kind-6 Function2 path and only implements Function3. The rotation rule stays: 0° at anchor 0, 180° otherwise. A test should pin panelHeight to the measured height less offset times density, at several sheet heights, and check it never goes negative.